The error parser that turns network failures into Russian messages for the user is written against types with unclear short names. Nobody can tell which HTTP exception, JSON library or string helpers it depends on, and it cannot be called without first getting its singleton instance. Rewrite it against the real Retrofit, OkHttp, Gson and Kotlin standard library types, and make the message function callable statically. Its behaviour must stay the same: the same checks in the same order and the same message texts. A unit test should lock that behaviour in.

Today `message` is an instance method on the `ErrorParser` singleton. It checks failures in a fixed order. It handles a null throwable first. Next comes an `o_2`, which is plainly the HTTP exception because it has a response and a status code. After that it handles `IOException`, then `t_2`, and last the throwable's own message. For HTTP errors it reads the error body as a string, parses it into `ApiErrorBody` with a `m_2` instance, and looks for a usable `message`, which can be a string or a list. If it finds none, it tries `error`. If that is empty too, it maps the status code. Reading this requires guessing what `f_2.q0`, `k_2.d0`, `a_2.A`, `gson.b` and the fields `e`, `d` and `c` mean. In context they are clearly `isBlank`, `joinToString`, a result-failure wrapper, `Gson.fromJson`, the response, the code and the body.

I plan to use the real names everywhere. That means `retrofit2.HttpException` with `response()` and `code()`, `Response<?>` with `errorBody()` giving an okhttp3 `ResponseBody`, `com.google.gson.Gson` and `JsonSyntaxException`, and `StringsKt.isBlank` and `CollectionsKt.joinToString` from the Kotlin stdlib. I also need to update the class comment and the inline comment that still mention `t_2`. Two details need care. First, the old `gson.b(Class, String)` takes its arguments in the opposite order from `fromJson(String, Class)`. Second, the old `joinToString` call relied on a defaults bitmask, so I pass prefix "", postfix "", limit -1 and truncated "..." explicitly. Those are the stdlib defaults, so joining the list with newlines behaves exactly as before.

I could keep the body-to-string step outside the try, as the current code does. I prefer to carry the `ResponseBody` itself and call `string()` inside the existing try/catch. `string()` can throw `IOException`, and it can fail on a closed body. Either way the failure should lead to the status-code mapping, not escape from an error handler. The catch stays a swallow: `ResultKt.createFailure(th)` only builds a value that is thrown away, which is what the old call did.

Several edge cases go through that catch. An empty body probably makes Gson return null, so `error.getMessage()` throws and control falls through to the status code. Non-JSON text throws `JsonSyntaxException` and falls through the same way. A `{}` body gives null `message` and null `error`, so the status mapping applies. A whitespace-only `message` with a non-blank `error` returns the `error` text. A list `message` is joined with `\n` through `String.valueOf`, while an empty list is skipped.

Making `message` static changes how callers reach it. Java callers that go through `INSTANCE` still compile. Kotlin callers cannot call a Java static method through an instance, so every call site probably needs a look. I keep `INSTANCE` and `$stable` as they are. `ApiService` is moving to real Retrofit annotations and `Continuation` at the same time, so the types on both sides will line up.

The test should build real `HttpException`s from `Response.error` with JSON bodies. For HTTP errors it should check six cases: a string message wins even on 401, a list joins as "a\nb", a blank message falls back to `error`, an empty 401 body gives the wrong-credentials text, non-JSON on 503 gives the server-error text, and `{}` on 400 gives the generic code text. For other failures it should cover a connection exception, a `JsonSyntaxException`, a plain message, a blank message and null.